Notification blocking in the listener service does nothing during a break. When the service is created it sets up the blocking observer, and each posted notification gets a handler, but neither one ever runs, so notifications still come through. The blocking code also needs the service's state: the posted-notification stream, the settings, the running break's lock, whether its profile mutes notifications, the event lock and the lifecycle. It needs a way to save the lock and record muted notifications, and today it has no way to reach any of these. Wanted: during a break whose profile mutes notifications, posted notifications are muted and recorded.

Right now onCreate launches a coroutine in lifecycleScope with blockServiceScope, which is Dispatchers.IO plus an exception handler that ignores every error. That coroutine only constructs BlockingObserverCoroutine(this@BlockNotificationService) and then drops it. onNotificationPosted does the same with PostNotificationCoroutine(this, sbn). Both objects are suspend lambdas that take a scope, and nothing ever calls them, so no collector runs. Because blockServiceScope swallows every exception, nothing reports that the work never starts.

The fix is to call each one with .invoke(this), passing the launched coroutine's scope. The code also suggests passing every dependency into the constructors, but both collectors already take the service itself. So I'll add a small set of service members for the blocking package to read. These are commandChannel, which is blockedNotificationObserverEventData, plus getSettings, getLockWithProfileByLockId, two lazy BlockStateProvider flows (kind 0 for the lock id, kind 1 for the mute state), setLock, which saves to deviceInfo, and insertMutedNotifications, which writes one MutedNotification through blockRepository.insertAll. eventScope and lifecycleRegistry stop being private, since the collectors serialize on that Mutex and watch the lifecycle.

The two BlockStateProvider values have to be lazy. The kind-1 flow reads lazyBlockState.value, so building it during construction would read members that may not be set yet. Laziness also means each flow is built once and shared by every collector. Kind 0 maps dataStoreFlow to it.lock.id. Kind 1 applies transformLatest and then mapLatest, so a newer lock cancels the check still running for the previous one, and it ends with catch so a failure inside the flow is caught rather than thrown to the collector. The lifecycleRegistry cast still throws ClassCastException if the dispatcher's lifecycle is not a LifecycleRegistry. Making the field public does not change that.

The blocking package has to switch to the standard kotlinx Flow types to build against these members. NotificationFlowCollector becomes a real Flow that returns Unit.INSTANCE, and BlockStateProvider uses map, mapLatest and catch in place of the unclear helper types it uses today. A test should check three things. During a muting break, a posted notification is recorded through insertMutedNotifications. When the profile does not mute, nothing is recorded. The observer starts once per onCreate and is cancelled along with lifecycleScope.